Copying a game object or model that is set as a trigger gives a copy that is no longer a trigger. A GameObject copy also drops its rigidbody and colliding flags. Copies should keep the same collision role as the original, so that duplicated triggers still fire as triggers.

Model's copy already carries over the collider, the rigidbody flag and the colliding flag, but it never copies the trigger flag. A copied trigger model therefore probably collides as a solid object instead. GameObject's copy is in a worse state. It copies the collider but none of the three flags. I could set these flags on the copy from outside, but copy() is where the other state is cloned, so the flags belong there too. In Model I add the trigger flag next to the others. In GameObject I set rigidbody, colliding and trigger from their fields.

One edge case is order. The setters might affect each other. For example, setRigidbody may switch colliding on. So I set rigidbody first, then colliding, then trigger, and the last value wins. Children are copied through their own copy(), so the fix reaches them too.

In the Model test I set a rotated disk as a trigger and assert that its copy reports isTrigger. The GameObject test should check that a rigidbody trigger copy is still a rigidbody, still colliding and still a trigger.